Tooltips built with the default constructor stay registered with the theme manager for the life of the page. A hidden tooltip can therefore never be released, and it keeps reacting to theme changes nobody can see. Tooltips should only listen while they are on screen, but they must still show the right arrow image when shown again after a theme change. Tooltips also land in the wrong place once the page is scrolled. They flip above when there is room below, and they get pulled off the visible right or left edge. They should stay inside the visible window on a scrolled page.

Today the no-argument constructor of GenericTooltip calls addThemeChangedEventHandler(this) once and throws away the returned registration. The theme manager is a singleton, so it keeps a reference to every default-built tooltip forever. Nothing ever unregisters it, even after the tooltip is hidden and dropped by its owner. I want the registration to follow the popup's attachment instead. When the tooltip attaches, which is what showing a PopupPanel does, I register. When it detaches on hide, I remove the registration. I keep it in a HandlerRegistrationHolder so the attach handler can set it and the detach branch can clear it; I expect set to also drop any earlier registration it held, but I should confirm that in the helper. I register from the constructor through addAttachHandler because I considered overriding show/hide, but hide paths like auto-hide and removeFromParent would slip past that. Attach events catch every path.

While the tooltip is detached it misses theme events, so its arrow image could be stale when it comes back. On attach I therefore call onThemeChanged(null) right after registering, so the image matches the current theme. I need to check that onThemeChanged does not read its event argument, because it will get null here. The boolean constructor still does not register at all, and the no-argument constructor's javadoc comment says so; I only extend that constructor comment to explain the new lifetime.

The placement bug is a coordinate mismatch. yy, midX and left come from absolute positions, which are page coordinates. The limits are built from Window.getClientHeight and getClientWidth alone, which are viewport sizes. On a page scrolled down, testY plus the popup height is compared against a window-sized maxY, so the tooltip opens above even when there is space below. On a page scrolled right, the right-edge clamp in the centered branch and maxX in calcX push the box to the left of the visible area. The left-edge check compares against DEFAULT_TIP_ALIGN from the page origin rather than from the visible left edge. The fix is to add Window.getScrollTop to the vertical limit and Window.getScrollLeft to both horizontal limits and the left clamp. That puts every comparison in page coordinates, the same as the values they are compared with. With zero scroll nothing changes.

The test needs to pin this down on a page that really scrolls. I make the body three windows wide and high and scroll it by one window each way; the test comment says HtmlUnit needs the root element's overflow set to scroll before that takes. A box at the window's right edge, 50 px below its top, must open below, with its right side DEFAULT_TIP_ALIGN short of the window's right edge. In centered mode the same right-edge case holds, and a box at the window's left edge must start DEFAULT_TIP_ALIGN inside it. Teardown has to clear the body sizes and the overflow so other tests are unaffected.

The existing night-theme test swaps the theme on a tooltip that was never shown. With registration tied to attachment, it now has to show the tooltip over a target first, so the swap reaches a live registration.